The coroutine bodies launched from composables cast their scope argument to the project's own scope types (TaskScope, L5.x_2). These should take the standard kotlinx.coroutines CoroutineScope instead, so they match what the coroutine launchers actually pass and don't throw cast errors at runtime.

RateAppVerifier is a SuspendLambda whose invoke casts its first argument to TaskScope before calling create and then invokeSuspend. HomeScreen now holds the result of rememberCoroutineScope as a CoroutineScope rather than a TaskScope. The other launched bodies are being moved to CoroutineScope too, so this cast is probably the last one tied to the old type. If the runtime hands over a CoroutineScope that isn't a TaskScope, the cast throws before the body ever runs. I'm changing only the cast and the import. The create call, the invokeSuspend argument and the returned Done.INSTANCE stay as they are. I'm not widening the cast to Object because the sibling classes cast to CoroutineScope, and it's better to stay consistent.

I'll remove the TaskScope import if nothing else in the file uses it, and import CoroutineScope. I'll also check for any remaining TaskScope references in files not covered here. A test should invoke RateAppVerifier with a plain CoroutineScope and a Continuation and confirm it doesn't throw a ClassCastException.